When an iteration series starts, the standard deviation of the peak values includes peaks from an earlier series if the iterate checkbox was not unchecked in between. Each new series should begin with an empty set of stored peaks, so its statistics reflect only its own measurements.

When the checkbox turns iteration on, the handler sets coreFileName, puts "<name>_1" in the box, sets iterateOn and resets lyMinHold to 0. It does not touch lyMinData. The later statistics loop reads the first iter - 1 entries of lyMinDataArray and takes the population standard deviation around lyMinHoldAvg. The comment there says lyMinData is cleared only on uncheck. So any path that starts a new series without that clear leaves old peaks in the list, and the loop then reads stale values while the mean comes from the freshly reset sum. Clearing lyMinData right next to the lyMinHold reset makes both pieces of series state start together. I keep the clear on uncheck, since it is harmless and covers both directions.

I also rewrite the comment in the loop so it no longer says "only cleared when unchecked". A test should run one series, start a second, and check that the deviation uses only the second series' peaks.